The log-rotation test for the file logger does not match how rotation actually behaves. After the current log file is padded past its size limit, the test logs one more line and waits for it to show up in whatever file is current. That line lands in the file that gets moved aside, so the wait does not end the way the test expects. I want the test to check the real sequence: the line written to the full file ends up in the moved-aside copy, and the next line starts a fresh, small file.

Right now `flushUntil` takes only the `Log2Files` instance and the text. On every pass it lets the flush handler's looper idle for two minutes, looks up `currentFile(log)` again, and returns once that file contains the text. In `aFullFileMovesAsideAndANewOneStarts` I log "before" and wait for it. I then grow the file to 5 MB plus one byte with `RandomAccessFile.setLength`, log "after", and wait for "after" in the current file before asserting that `name_0` exists. The trouble is probably that the writer appends the line to the full file and only then moves it aside. If so, "after" lives in the `_0` copy, and the fresh current file never contains it, so the wait cannot succeed. Looking the file up again on every loop also hides which file I actually mean.

I'll make the caller pass in the file to watch. That way each wait says plainly whether it targets the rotated copy or the live file. In the rotation test I capture `currentFile(log)` before logging anything. I log "last of the full file" and wait for that text in `aside`, which is the same name with `_0` appended. Then I log "first of the new file" and wait for it in the original path. Those two waits pin down the order: the line that hits a full file stays with it, and only the next line opens the new file. The existing size checks still hold: `aside` is over 5 MB and the new file is under 1 MB. A bare `aside.exists()` check adds nothing once I am waiting on its contents, so I drop it.

The first test in the class simply passes `currentFile(log)` and otherwise keeps its assertions on the device-info header and the line order. Changing the method's signature means every caller has to update. Within this class those are the two tests, but a quick search for other users is still worth doing.